The invoice history report's adapters no longer compile. The Encabezado and DetalleFactura models now expose capitalised property names such as Pedido, NumFactura, Fecha, Total, Detalle, Codigo, Cantidad and SubTotal, and the formatting helpers are now called on the value itself. The history screen should again build and show order headers and their line items as before.

AdapterInformeHistorial.render fills the header card from lowercase properties: pedido, numFactura, asesor, formaPago, fecha, total and detalle. It passes fecha and total to free functions formatearFecha and formatearValor. The models now use capitalised names, probably to match the payload field names. The formatters are used as extensions on the value, so every one of these references is stale. The nested AdapterInformeHistorialDetalle has the same problem with codigo, cantidad, subTotal and descripcion. UM is already uppercase there.

The fix is to rename the property accesses and switch to encabezado.Fecha.formatearFecha() and Total.formatearValor(). I could add lowercase alias getters on the models instead, but that keeps two names for each field, so I will follow the new naming directly. The display rules stay as they are: order and invoice numbers are shown as given, a null Detalle still falls back to emptyList(), and quantity, unit and description are still shown with toString. The detail adapter needs the same renames. A test should bind a header with Detalle set to null and check that the nested list is empty, and check that the date and total text match the shared formatters.